A few local names in the `Base` helpers are misleading, and this makes the code harder to follow. In `SetClock`, the server offset in seconds is held in a variable whose name suggests something unrelated to the offset. The two stats listeners receive a user and an event, but both name that parameter "word". I want these names to say what the values actually are. Behaviour stays exactly the same: the clock format and the stats text do not change.

`SetClock` takes `mfirebase.getServerOffset()` and divides it by 1000d to get seconds. If the value is positive it appends " +%.2f" plus the suffix to the "k:mm:ss" pattern. If it is negative it appends " -" followed by the absolute value. At zero it appends nothing. The variable that holds this is called `vTurTime`. I can't tell where that name comes from, and it gives no hint that the value is a server clock offset. I'll rename it to `vOffset`. The `v` prefix stays so it matches `vS` beside it. The comparisons and format strings stay as they are, so the ±0.00 boundary, the Locale.ROOT formatting and the `setFormat12Hour` call all keep their current behaviour.

In the stats section there are two anonymous `mFireStoreCollection` subclasses. One is typed on `mUser`, the other on `Event`. Each overrides `callBack`, appends the item's `toString()` and a newline to a TextView, and then calls `super.callBack`. Both name the parameter `word`. That was probably copied from somewhere else, and it tells a reader nothing. I'll rename them to `user` and `event`. Parameter names don't take part in override resolution, so each method still overrides the base `callBack` exactly as before. I'll also check that `event` doesn't shadow a field or a local in that scope that the body relies on.

All of these names are local, so nothing outside these methods needs to change. No new test is needed. The existing clock formatting for positive, negative and zero offsets should still produce the same pattern, and the stats text should still be built the same way.